Two map-screen bugs need fixing. When the last-order request comes back with code 1403 (session no longer valid), the app refreshes its login state but still treats the user as signed in. Also, when a shop search returns an empty list, the map never refreshes its shop markers. Both should behave correctly.

In the last-home-order callback, a 1403 response calls refreshLoginState() and nothing else. The cached GSUserInfoEntity is left in place. So refreshLoginState probably reads the same cached user and still decides the user is signed in, and the drawer and the scan button keep acting as if a session exists. I clear the cache first with GSUserInfoEntity.saveCache("") and then refresh. That way the refresh works from a cleared state and I don't add a separate logout path. I still need to check how saveCache handles an empty string and whether other callers depend on the old cached value.

The shop-loading branch is guarded by shopItems.size() > 0. An empty page therefore skips the total < pageSize path and never calls addShopMarkers, so stale markers or the paging state can hang around. I drop the size check and keep the null check. An empty list now counts as a final short page. A test should cover the 1403 case: afterwards the user is logged out and the scan button opens GSLoginActivity.